The company attestation screen's binding exposes its views under names that do not match the fields they edit. accountText holds the company name, contactInput holds the person's real name, and attestButton is the submit action. The model has moved to companyName, realName and verifyStatus. Callers should reach these views by names that match the data, so the screen code reads clearly and stays consistent with the model.

The abstract binding declares three public final fields: an EditText accountText, an EditText contactInput and a TextView attestButton. The constructor takes them in that order, with accountText before covers, and contactInput and attestButton after protocolText and before text. The model now speaks of companyName, verifyStatus, businessLicense, agreementChecked and realName. The Impl's comment and getters are moving to getCompanyName and getVerifyStatus. That leaves the view names as the odd ones out.

I am renaming the fields to companyName, realName and submit. The constructor parameters and assignments get the same renames, and their positions stay fixed so that the Impl's casted bindings array still lines up. The _localFieldCount stays at 5. The Impl's setTag calls need to use the new names as well.

I considered keeping the old names and only documenting them. I rejected that, because any activity code touching binding.accountText would keep reading wrong. Every caller in CompanyAttestActivity, and probably its ClickHandler, still needs a look and must switch to the new names, or the build breaks.

A compile check covers most of this. A test should confirm that the view typed into for the company name feeds the companyName observable. It should also confirm that realName feeds its own field, so the renames haven't swapped the two EditTexts.